The BLE reader base class is hard to exercise from module-level tests. The write-result queue, the incoming-value handler, the MTU update, the write-result type and the connection exceptions are only reachable from subclasses. The mdoc characteristic UUID constants are numbered rather than named for their role, so calling code is hard to read. The journey-step and error reporting helpers take the listener as an ordinary argument, which makes call sites noisy. I want these pieces reachable within the module, the UUIDs named for what they mean, and reporting written as calls on the listener. Behaviour must stay unchanged.

Today `IsoMdlBleReader` keeps its moving parts `protected`. These are the `writeResults` queue, with a capacity of one, that serializes chunk writes with their results; `onValueReceived`, which posts each incoming chunk to the single handler; `updateMtu`, which caps the MTU at `Mtu.maxSize`; the `WriteResult` sealed class with its `Success` and `Failure` objects; and `ConnectionException` with `DisconnectedException`. The only way to drive the write loop or feed chunks in is to subclass the reader. That is awkward for a test that wants to offer a `WriteResult.Failure` or a null timeout and check that the loop reports `WRITE_FAILED` and stops sending the remaining chunks.

I'm making these members `internal` rather than public. That keeps them inside the module and still lets code in the same module reach them. It covers the peripheral server reader and probably module-level tests too. `BluetoothDisabledException` and `ConnectionTimeoutException` stay `protected`. Only `DisconnectedException` needs wider reach, presumably because something outside the subclass chain raises or checks it. `ConnectionException` has to become `internal` as well, because an `internal` subclass can't extend a `protected` parent. The two protected subclasses can keep extending the now-internal base. I could instead write a test subclass for every case, but that adds boilerplate and still couldn't reach private state cleanly. Widening to the module is the smaller move.

The reporting helpers `sendJourneyStepPair` and `sendError` currently take `listener` as a named first argument. Every call passes the same `listener`, so I'm turning them into extension functions on the listener type. The call sites then read as `listener.sendJourneyStepPair(...)` and `listener.sendError(...)`. At the same time `sendError`'s text parameter is renamed from `message` to `details`. Named call sites must follow the rename, including "sendChunk failed" and "Write result polling failed". The positional call in the `ConnectionException` handler only loses its leading `listener` argument. The helper definitions live elsewhere and need the matching change. So do the calls in `IsoMdlBlePeripheralServerReader`, which pass `listener` positionally. `toUuid` likewise becomes a `String` extension, so `toUuid("…")` turns into `"…".toUuid()`, and its definition has to change to match.

The characteristic constants `uuid1`…`uuid8` say nothing about their role. I'm renaming them to `stateUuid`, `client2ServerUuid` and `server2ClientUuid` in both `MDocServiceCharacteristics` and `MDocReaderServiceCharacteristics`, plus `identUuid` for the reader's 0x…08. The string values stay exactly as they are, so nothing changes on the wire. Every reference to the old names has to be updated. The peripheral server reader probably uses the reader-service set when it builds its GATT service. I'll add explicit imports of `Descriptors`, `MDocReaderServiceCharacteristics` and `Timeout` from the companion there. Other callers still need a look.

None of this should change runtime behaviour. Chunks are still posted to the one handler in order. Each chunk still waits for exactly one write result, with a 5-second poll. A refused write or a failed poll still breaks out of the loop after reporting. I need to check that the wider visibility doesn't clash with any override in subclasses. Kotlin won't let a subclass reduce or mismatch the visibility of an inherited member. Because the type hierarchy is all in one module, the compiler will flag any mismatch.

A test should post several chunks through `onValueReceived` and confirm they are handled in order. It should offer `WriteResult.Failure` to `writeResults` during a multi-chunk send and check that exactly one `WRITE_FAILED` error is reported, carrying the "Write result polling failed" details, and that no further `send_chunk` steps follow. It should also check that `updateMtu` clamps values above `Mtu.maxSize`. Finally, it should assert that the renamed UUID constants still resolve to their original strings.